Purchase requests for goods strategies should go through the same strategy request as ad configuration, identified by the game's app key and entrance id. Today BillingHelper uses its own separate requester keyed only by the activity. Without this, goods lookups use a different identity than the rest of the SDK.

Right now BillingHelper, once a BillingListener is set, asks ServiceRequester.getInstance(activity) for the goods strategy of the given serviceId and passes the result to ServiceGoodsCallback. AdConfigLoader is moving to StrategyRequester built from the app key and entrance id in GameAdLib's AdKeyConfig, and InitCallback hands the same pair to AdStrategyManager and AdSdk. So billing is the one path that still asks the server without the game's identity. I'll build a StrategyRequester with the activity, getAppKey() and getEntranceId(), the same way AdConfigLoader does. ServiceGoodsCallback and the listener check stay as they are.

This depends on GameAdLib having been initialised with an AdKeyConfig before a purchase starts. Otherwise getAdKeyConfig() probably returns null, so I still need to check what happens if billing runs first. I also need to confirm that StrategyRequester.request accepts one service id, and see whether ServiceRequester is still used anywhere. A test should start AppActivity against the stub server, ask for a purchase service such as 6, and check that the strategy request carries the app key and entrance id.